The bill-payment tests only ever pay one bill per screen, right after choosing a biller. On a real device, paying a second bill without changing the biller is a common flow, and re-selecting the item already selected in the provider spinner fires no listener there, while Robolectric by default does fire it. The current tests can therefore pass even if a second payment breaks. I want a test that pays two Life Insurance bills in a row with the first biller still selected, checking the confirmation text and wallet deduction both times.

Right now the per-tile test loop does all the work inline. For each stem it sets the spinner selection to 0, idles the main looper, fills every visible `til_field_i` with `"AB10" + i + "5678"`, clicks `btn_fetch_bill_<stem>` (or `btn_proceed_<stem>` when there is no fetch button), waits for "Consumer 5678" in the dialog, then pays through `btn_pay_<stem>_dialog`, presses "Yes", waits for "paid to", and checks the "for Consumer 5678" text and that the wallet dropped by `last(b[3]).amount`. That sequence is exactly what a second-payment scenario needs too, so copying it would be noise.

I'll pull that body into a helper, `fetchAndPay(f, stem, kind, customer)`, with the customer prefix as a parameter so each payment types different numbers. The loop then calls it with `b[3]` and "AB10", which keeps its behaviour unchanged. The new test opens the "Life Insurance" tile, waits for the `sp_select_provider_life_insurance` adapter, idles the looper without calling `setSelection`, pays once with "LI30", dismisses the latest dialog, and pays again with "LI40". Leaving the spinner alone is deliberate: the point is that the biller chosen when the screen opened must still drive the second fetch.

The important detail is Robolectric's spinner behaviour. By default it calls the selection listener even for the item already selected, which would hide any code path that only works because a listener re-runs. The comment I'm adding states the device behaviour, and I set the `robolectric.useRealSpinnerSelection` system property so the test behaves like a device. I clear it in a `finally` block so it can't leak into other tests in the same JVM. Whether this property is honoured by the Robolectric version in use still needs a check, as does whether the app's own code already survives the second payment; if it doesn't, this test is what should expose it.

Edge cases: the "Consumer 5678" and "for Consumer 5678" assertions match on the suffix, so both "LI30…" and "LI40…" inputs satisfy them, and the wallet check uses `last("life insurance")`, so each call compares against the newest bill of that kind. Dismissing the success dialog first matters because `dialogText()` and `ShadowDialog.getLatestDialog()` would otherwise still see the first payment's "paid to" text and pass the second wait too early.